The ListTwo screen initializes ads and loads its banner through opaque, unreadable calls such as c_2.u, e_2.a_2 and i_2.a. It should use the readable public Google Mobile Ads API, the same as the other ad screens, so the ad code can be understood and maintained.

In ListTwo.onCreate the code first calls d.e.b.a.j.r.a.c_2.u(this, EmptyAdListener.instance). It then looks up R.id.adView and casts it to AdView. Next it builds an e_2 request from a fresh e_2.a_2 builder and hands it to a(...) on the view, which it holds as an i_2. These names are unclear, but the same shapes appear in SportsCodes, PlayerCodes and AfterLauncher, which are moving to MobileAds.initialize, AdRequest.Builder().build(), and BaseAdView.loadAd. So I map the calls across one for one: u becomes MobileAds.initialize, e_2 becomes AdRequest, i_2 becomes BaseAdView, and a(...) becomes loadAd.

I keep the behaviour as it is. The sibling screens load the ad inside the initialization callback, but here the load is synchronous right after initialize, and I leave that order unchanged. EmptyAdListener.instance is passed as the listener, so it probably needs to implement OnInitializationCompleteListener, and I still have to check that. A build of the project should confirm the types resolve. On a device, the banner should still load on this screen.